The push-notification setting uses bare integers 1, 2 and 3 across several activities, views, the preference store and the join-group helper. Nothing ties these numbers to one definition, so the meanings ("ask each time", "auto open", "don't auto open") can drift apart. The checks should name the modes from a single shared source, with behaviour unchanged.

In GroupContentActivity, the join result is compared against 1 to show JoinGroupUtil.showOpenPushDialog and against 2 to flip mPushSwitch on and fade in mPushStatus. Any other value does nothing. The same literals appear in GroupCpActivity, CampaignContentActivity, MeowListActivity, RectangleGroupModView and JoinGroupUtil. They also appear in AppMiscPreference's default of 1 and in SettingActivity's label switch, where 3 is the third mode. The cause is simply that the mode codes have no named home. I'm putting named constants in the app's Constants class and using them everywhere, not in each class separately, so every call site shares one definition.

The values must stay exactly 1, 2 and 3. They are persisted in SharedPreferences and come back from the server, so changing them would break stored settings. SettingActivity's switch needs compile-time constants, so these must be static final ints. JoinGroupUtil already has ALLOW/NOT_ALLOW, and its initial 0 should use NOT_ALLOW, which is probably 0 but still needs a look before I rely on that. A test should pin the constant values and check that results 1 and 2 still show the dialog or turn the switch on.